On the friend post details screen, tapping the error view only retries loading the comments. If the post details themselves failed to load, the retry never fetches them, so the screen stays broken. Tapping retry should reload the whole screen, post details and then comments.

Right now the errorView click listener calls loadComment(), and the comment above it says outright that retry reloads only the comments. The error view is shared: it is inflated once from error_general_layout and probably shown whenever a request fails. When the post-details request is the one that failed, the retry can never recover the header content. loadData() reloads the post details, and going by the new comment, it then loads the comments once the details come back. Routing retry through it recovers both failures with one path.

Calling both loadData() and loadComment() from the click would fire the comment request twice and could race the adapter. Making retry depend on which request failed would need extra state. I still need to check that loadData() resets any paging or state that loadComment() depends on, so retrying doesn't duplicate entries in mCommentLists. A test should fail the details request, tap retry, and confirm that both details and comments appear.